In the AbleRuleSetEditor tests, both GUI tests get the rule set's customizer with the same long expression. It asks the bean introspector for AbleRuleSet's bean descriptor, instantiates the customizer class, and casts the result to AbleRuleSetEditorLauncher. The duplication makes the tests harder to read, and the copies could drift apart. I want one shared way to obtain the launcher the same way a builder tool would, used by every test that needs it. Test behaviour must not change.

Today customizerParsesAndRunsEditedRules and fuzzySetViewerFollowsTheRuns each build their launcher inline. Each calls Introspector.getBeanInfo(AbleRuleSet.class), takes the bean descriptor's customizer class, calls newInstance() on it, and casts to AbleRuleSetEditorLauncher. The expression spans two lines and is identical in both tests. It carries an intent that the code alone does not make obvious: the tests deliberately go through bean introspection, the way a builder tool finds the customizer, rather than constructing the launcher directly.

I will move it into a small private static helper next to onEdt. The helper declares throws Exception, as the test methods already do, so the introspection and reflection exceptions still propagate and fail the test. I will give it a short doc comment stating the builder-tool intent. I considered simply constructing AbleRuleSetEditorLauncher in the tests, but that would stop checking that the BeanInfo actually registers this class as AbleRuleSet's customizer. Keeping the introspection path preserves that coverage.

Behaviour stays the same. Each call still returns a fresh instance. The call sites keep reading launcher.myRsEditor and keep their headless Assume guards, and those guards still run before the launcher is created. No other code depends on this, so the test file is the only thing that changes. There is no new test to write. The existing two tests passing unchanged is the check that the refactor is faithful.